The VIP purchase popup's callback interface is hard to work with. Its methods are named as actions the listener performs rather than as the clicks that trigger them, and the purchase callback's parameters are named p1 and p2. We want the listener to read as click callbacks, with parameter names that say what is passed. Behaviour must not change.

Today BuyVipPop hands two events to its OnVipPurchaseListener. When the question icon is tapped, it calls showVipQuestion. When the buy button is pressed, it calls purchaseVip with the adapter's selected VipItemEntity, which is null when the list is empty, and the friend ID, which is sent as 0 when it is zero or less. Those names make the popup look as if it decides what happens next. In fact it only reports clicks. The parameter names p1 and p2 tell an implementer nothing.

I'll rename the methods to onQuestionClick and onBuyClick, and name the parameters item and userId. Adding new methods alongside the old ones would leave two ways to say the same thing, so a plain rename is better. The Javadoc above the interface names the method, so it has to change with it. The null-safe question call and the friendId <= 0 mapping stay exactly as they are. Every class that implements OnVipPurchaseListener elsewhere still needs a look, and each must be updated or it won't compile. A test should check that a buy click with a non-positive friendId reaches onBuyClick with 0, and that an empty list passes a null item.